The lookbook row no longer builds against the updated layout-change and image-animation helpers. Layout changes now report the view's bounds before and after each pass rather than the view itself. The row should keep sizing its image from the size each layout pass reports, and keep fading in new images.

Today `LookItemView` builds `dimensionsStream` from `RxView.layoutChanges(this)` and maps each emission as if it were the view, reading `view.width` and `view.height`. That stream is seeded with `viewDimensions`, passed through `distinctUntilChanged` and shared among the subscribers that follow. The binding now emits an object carrying `oldRect` and `newRect`, so that lambda no longer type-checks. I want the width and height from `change.newRect`, because those are the bounds this pass produced. Keeping the `[width, height]` int array shape means `getImage` and `hotspotStateChanges`, which take sizes in that order, need no change.

The image subscriber passes `itemImage` to `DefaultAnimators.updateImage`. That function is now a Kotlin function taking a non-null `ImageView`, so the nullable field no longer fits. The surrounding code already dereferences `itemImage!!` just before, so asserting non-null there follows the same assumption rather than adding a new one. `DrawableChange.create(change)` still copies the drawable, the scale type and the animated flag. A test should check that a layout pass with a new size sends that new `[width, height]` downstream.